On the detail screen, tapping the avatar does nothing. Tapping it should open the picture full screen, and a tap on the full-screen view should close it again. Once the detail has loaded, the viewer should show the server's picture rather than the one passed in when the screen opened.

Right now ivDetailAvatar has a click listener with an empty body, so a tap does nothing. The avatar is drawn with coil's load, using avatarUrl and the img_common_empty_default placeholder. I will build a StfalconImageViewer in that listener with a one-item list and have it load each image with coil, using the same placeholder. That way the full-screen view and the thumbnail load pictures the same way, and I don't have to write my own fullscreen activity. For the URL I prefer viewModel.detailData.value?.head. If the detail has not arrived yet, the value is null and I fall back to avatarUrl, so a tap before loading finishes still shows a picture.

The viewer shows up as a dialog. A Robolectric test can click iv_detail_avatar, then check that ShadowDialog.getLatestDialog() is showing. It can then click the first child of the content view and check that the dialog is gone. That checks that a tap closes the viewer, which the library does not do on its own. The imageviewer dependency also has to be added to the build.